The local names in the image card binding's executeBindings are confusing. introduction0 actually checks whether the name changed, animatedCoverImage0 is only a dirty check, and verified0 holds the inverse of verified. Anyone reading or changing this method can easily use the wrong flag. Give each local a name that says what it means, and leave the binding's behaviour exactly as it is.

Today executeBindings builds four booleans from dirtyFlags. verified0 is true when bit 0x1 is set and verified unboxes to false, so a null verified makes the three views visible. animatedCoverImage0 tests bit 0x2. introduction0 tests 0x8, the name bit, and it guards setting the name on userAvatarView. introduction1 tests 0x4 and guards setting introduction on modNoticeView. The names come from the fields they are next to, not from what they test, and the existing comment has to explain the mismatch between introduction0 and introduction1.

I'll rename them notVerified, coverDirty, nameDirty and introductionDirty, and update the comment to match. I'm not pulling the mask checks into helpers or constants. The binding already writes raw masks inline, as in the 0x11 visibility block, and renaming keeps the method easy to compare with its siblings. Sibling bindings such as StudioCreateBinding, ShampooProductBinding and EditFieldBinding get the same treatment in their own files. The masks, the safeUnbox call and the order of the setter calls stay as they are, so this is purely a rename. A test should bind each field separately and confirm that only the matching view updates. It should also confirm that a null verified still shows modNoticeView, userAvatarView and coverView.